The activity's method for putting a page on screen is called `registerItem`. Fragments already use that same name for registering clickable items, so readers keep confusing the two. The page-opening call should read as what it does: showing a fragment. Its behaviour must not change. The tab switches in `MainActivity` should use the clearer call like every other caller.

In `MainActivity`'s tab-selection handler, each of the four branches (actionId 0 to 3) builds a `PageConfig` for the salon home, the saloner list, my orders and "me". Each branch sets it non-cacheable with container id -1, gives it a title, and passes it to `registerItem`. It then records `currentTab`. The trouble is only in the name. `SettingFragment` still calls `registerItem(logoutItem)` for a UI item, and that is the same word used for navigation. I'm renaming the activity's page-opening method to `showFragment` rather than adding an overload, so the ambiguous name cannot keep being used for navigation.

Here only the call changes. The config setup and the `currentTab` assignments stay exactly as they are. Every other caller has to move too: the click listeners, `ImageSelectFragment`, `SearchFragment` and `SettingFragment`. Fragment-level `registerItem` for items stays untouched. A test should check that selecting each tab still shows the matching page with the same title, and sets `currentTab` to the matching `CommandNum` value.